Looking up an environment (dev, dev_func, stage, prod, prod_ca) by name or base URL only yields its callback URL, or an empty string when nothing matches. Callers need that environment's other settings too, and an empty string hides a misconfigured or unknown environment.

Today `byEnvironment` matches `environmentName` case-insensitively against the environments set earlier. `byBaseUrl` matches either `baseURL` or `mapBaseUrl` the same way. Both return only `callbackURL`, and fall back to "" through `firstOrNull`. Any caller wanting the base URL or map base URL of the same environment would need another lookup per field. Returning the whole `EnvironmentConfigVariablesModel` avoids that and keeps one matching rule. I'll switch to `first`, so an unknown name or URL throws instead of quietly producing an empty URL that fails later and far from the cause.

This ripples outward. `DeviceInfoHelper.getEnvironmentUrl` now returns the model, so its callers must pick `callbackURL` or another field. Every call site that relied on "" for a miss probably needs a look, because it will now get an exception. Tests should pin down case-insensitive matching by name, matching by either `baseURL` or `mapBaseUrl`, and the exception on no match.